The UI tests lean on each other in awkward ways. The write-post test borrows static helpers (building the health-circle screen, finding the next started activity, writing a picture file) from the circles test class. It also keeps its own private copies of routines that other tests repeat too: clicking an entry in the bottom-sheet dialog, reading a TextView's text, and opening an activity from an intent. The main screen is not always reached the way a user reaches it. Each test should be self-contained against one shared base and start the app from its launcher. That way a change to one test class cannot quietly break another.

Today the write-post test reaches its starting point through CirclesTest.healthCircleController(). It imports next and picture statically from that same class. Whether that setup goes through the splash screen is decided inside CirclesTest, not here. The pick helper finds ll_dialog_sheet_items in the latest ShadowDialog, walks its children, and clicks the TextView whose text matches the requested string. MyPageTest's choosePicture has the same loop. A private open(Intent, Class) builds and sets up an activity. Assertions on titles and circle names cast to TextView and call getText().toString() inline, and MyPageTest had its own private text helper for that.

The root problem is that shared test machinery lives in the wrong places. Some of it is copied from file to file, and some sits in one test class and gets imported by another. AppTest is already the common superclass, so the plan is to move all of this into it. It gains launch(), which marks the introduction as seen, starts SplashActivity, and follows the intent it fires to MainActivity. It also gains main() and healthCircle(). The moved pieces should go in as protected static helpers: the sheet-item click, text lookup, next and picture, plus open in two forms. One form follows the next started activity from a caller. The other builds an activity from an explicit intent. Once they are there, this test drops the CirclesTest imports, the ViewGroup and TextView imports, and its private open.

I cannot use the new healthCircle() shortcut here. This test holds an ActivityController<MainActivity> named main and calls main.get(), and healthCircle() only returns the activity. So I take the controller from launch(), click radio_health_circle myself, and idle. That keeps the controller type and repeats only two lines. Adding a controller-returning variant to the base just for one caller did not seem worth it.

The argument order of open changes. The explicit-intent form takes the class first and then the request, and the caller form takes the caller activity first and then the class. Every call site in this file has to be flipped with care. The places are AddPostActivity (now reached from main.get() directly), AlbumActivity, both PhotoPreviewActivity openings, and ChooseCircleActivity. After opening AlbumActivity there is currently an extra idle() before the grid is read. I am dropping it on the expectation that the shared open idles after setup. If it does not, the gv_images count of 2 will fail, so I will look at the base implementation before relying on that.

Elsewhere, MyPageTest loses its text, click, and bitmap-writing code in favour of the shared sheetItem, picture and main(). CirclesTest loses the helpers it used to export, such as its network and fragment-pager plumbing. Any other test that still imports from CirclesTest statically also needs a look, because those helpers will be gone from it.

The test behaviour itself should not change. The post button starts disabled. The cell count goes from 2 to 3 after the camera and album picks, and the chosen album paths start with FileAccessor.TMP_PATH. The previews read "1/2" and, in the later test, "9/9". The chosen circle reads "Healthy eating". The nine-picture case still ends with 9 cells. If all of that holds while starting from the launcher, the refactor has kept the behaviour and also moved the entry point closer to what a user does.